The demonic spider entity class is full of dead code. Every event handler, including lightning strike, fall, critical hit, kill and player interaction, starts by copying the entity's position into x, y and z locals that are never read. Several also open an empty block that declares an unused entity variable. In preInit, the entity ID sits in a throwaway local before it is copied into mobid. This clutter hides what the handlers actually do. It should be gone, with registration and handler behaviour left exactly as they are, in line with the cleanup of the other mob classes.

Right now the handlers in Entitydemonicspider do nothing beyond what their final statements say. func_70077_a has an empty effect. func_70069_a calls super.func_70069_a(l). onCriticalHit and onKillEntity do nothing. func_70085_c returns true. Each one still casts field_70165_t, field_70163_u and field_70161_v to ints that are never used, and several add a scoped block with `Entity entity = this;` that also goes unread. These look like placeholders for positional logic that was never written. They add noise and probably unused-variable warnings. The field reads and casts have no side effects, so dropping them cannot change behaviour.

In preInit, findGlobalUniqueEntityId() is stored in the local entityID and copied into mobid, and the local is then used for the global registration, registerModEntity and the EntityEggInfo entry. I'll assign the call straight to mobid and use mobid everywhere. The comment above it says one ID serves all three registrations, and that stays true. The call is still made exactly once, so the global ID, mod entity ID and egg key remain the same number. The tracking arguments (64, 1, true), the egg colours 0 and 0xFF0000, and the addSpawn call with weight 0 in mcreator_darkbiome.biome all stay as they are. I could just rename the local instead, but keeping two names for one value is exactly the redundancy I'm trying to remove.

The edge case that matters is func_70069_a. It must keep its super call, because that is the only base-class call among these handlers. The lightning handler stays empty without super, so its override semantics are unchanged. The method signatures must stay the same so the overrides still bind. The creeper, evil pig and evil goblin classes get the same treatment so the mob classes stay consistent.

There is little to test in logic. The class should compile cleanly, and registration should still produce one ID shared by the global list, the mod entity and the egg map. A quick check that falling still applies the base-class handling and that func_70085_c still returns true for any player would pin down that behaviour did not drift.